The Base64 helper still depends on `sun.misc.BASE64Decoder` and `sun.misc.BASE64Encoder`. These are internal JDK classes, so builds warn about them and they are not available on newer JDKs. The helper should use only supported APIs, and its results should stay the same.

- Decoding should still accept data-URI payloads, including ones that contain line breaks.
- Encoding should still produce a single-line data URI.

There is also a file-naming bug. When the caller's file name already has an extension, the saved file ends up with a doubled name such as "photo.jpg.png". The saved file should carry only the extension taken from the Base64 header.

When decoding, the helper strips the data-URI header with `base64Pattern`, removes "==", and passes the rest to `BASE64Decoder.decodeBuffer`. That method tolerates line breaks and other characters outside the alphabet. I want the replacement to behave the same way, so I'm choosing `Base64.getMimeDecoder()` rather than the basic decoder, which would reject embedded newlines. Padding is not required at the end of the input, so the stripped "==" should not cause trouble, though I'll confirm that in a test. `Base64.Decoder.decode` does not declare an `IOException`, unlike `decodeBuffer`, so I need to check that the surrounding try/catch still compiles and catches what it should.

When encoding, `BASE64Encoder` wraps its output into lines, which is why the result has `line.separator` replaced afterwards. `Base64.getEncoder()` emits no line breaks at all. I'll leave the replace in place as a harmless no-op and rewrite the comment so it explains why the output fits on one line. I'm not using the MIME encoder, because that would bring the wrapping back. The `sun.misc` imports go away and `java.util.Base64` is imported instead.

For the file name, the extension is taken from the header and given a leading dot. It is then appended straight onto `fileName`, so "photo.jpg" becomes "photo.jpg.png". Running `FilenameUtils.removeExtension` on `fileName` first fixes this. `FilenameUtils` is already imported, and the function only touches the last dot in the final path segment. A name without a dot stays the same, and "a.b.c" becomes "a.b" before the new extension is added. The `isWithinFolder` check runs on the final `filePath`, so stripping the extension first does not change what that check sees. I'll also update the comment near the dot prefix to describe the new joining.

Tests should cover the following:

- Decoding a data URI returns the original bytes, both with and without embedded newlines.
- Encoding gives a single line that starts with the right "data:image/...;base64," prefix.
- Saving with a name like "photo.jpg" and a PNG header writes "photo.png", while a plain name just gains the extension.
- A name like "../x" is still refused.